HotelSortItemBinding looks up its child views through R.ResourceIds rather than the standard R.id resource class. The binding for the hotel sort list item needs to resolve its distanceToCenterButton, divider, radio_button and title views by their real ids so the layout binds correctly.

Right now bind() fills `id` from R.ResourceIds.distanceToCenterButton, R.ResourceIds.divider, R.ResourceIds.radio_button and R.ResourceIds.title. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block if a view comes back null. Layout view ids are normally generated under R.id, and it is unclear what R.ResourceIds refers to. If it is not the generated id class, the lookups either fail to compile or return the wrong ids, so the binding fails. The fix is to point all four lookups at R.id under the same names. The null checks, the missingId break, and the TextView and MaterialRadioButton casts stay as they are.

No other files need to change. I should still search the project for other uses of R.ResourceIds, because other bindings may have the same problem. A test should inflate the hotel sort item layout, call bind, and assert that all four fields are non-null and of the expected types.